Two bugs show up when a user picks an episode. For variety shows, the playback-status lookup checks the raw episode index against the status list before that index is converted to the matching episode's position. Depending on how the two indices compare, a status that exists is skipped, or the lookup reads past the end of the list. For YouTube titles, the player can receive the info of a previously loaded video instead of the one clicked, so playback starts with mismatched details. Both paths should use the episode and video the user actually picked.

Right now, when episodeId is set and tvStatusList is non-null, the code first checks `tvStatusList.size() > episodeIndex` using the incoming index. Only inside that branch, for `videoInfo.type` equal to "variety", does it scan `videoInfo.episodes` up to `episodesCount` and replace episodeIndex with the position whose id matches episodeId. The bounds check and the lookup therefore see different indices. A raw index that is too large sends us to the fallback branch even when the remapped position has a status entry. A raw index that passes can be remapped to a position the list does not have, and then `tvStatusList.get` throws. I move the remapping ahead of the size check so the check guards the index that is actually read. If no episode matches, episodeIndex keeps its raw value, which is still bounds-checked. The loop still assumes `episodes` holds at least `episodesCount` entries, as the comment says.

The YouTube path has a separate mismatch. The intent builder already derives `youtube_video_id` from the `video` argument, but `video_info` comes from the `videoInfo` field. That field is probably stale when the click comes from a different video. I pass `video` for `video_info` instead of refreshing the field just before building the extras. That keeps both extras tied to the same argument. I also set `videoInfo = video` in `onEpisodeClicked`, so the field and the other code that reads it match the clicked video. The `cur_episode_index` extra still reads the episodeIndex field.

Tests should cover a variety show where the raw index is out of range but the remapped one is in range, and check that the status is found. They should cover the reverse case and check that it falls through without an exception. A YouTube episode click from a different video should carry that video's info and id in the intent.